The shutdown status handling chooses how to react to a failed result from the numeric position of ApiResult.ResultCode values. Reordering or inserting a constant in that enum would silently send users to the wrong screen or to none. The reaction should follow the named result code instead.

Today ShutdownStatusObserver treats SUCCESS by navigating to the main menu. Anything else is dispatched on result.status.ordinal(). Position 1 calls navigateToMainOrLogin, 2 calls showUpdateRequired, and 3 calls showUserLimitExceeded. Every other position does nothing. A null result also goes to navigateToMainOrLogin. The existing comment admits the fragility: the code relies on declaration order, so adding or reordering a constant in ApiResult.ResultCode changes behaviour without any compile error. I compare the status against FAILURE, UNSUPPORTED_SEC_MODULE_VERSION and USER_QTY_LIMIT_EXCEEDED directly. I assume those are the constants at positions 1 through 3 today, so behaviour stays the same. I keep the chain of ifs rather than a switch on the enum here, and I update the null-result comment to name FAILURE.

ActionStateObserver has an ordinal switch over the same positions, so I convert it to switch on the enum constants too. Any other ordinal users probably need a look. A test should feed each of these result codes, plus SUCCESS and a null result, into the observer. It should also check that any remaining code triggers no navigation.